When a surface document is saved and loaded back, each surface loses its nested settings. The word effect, the card material tuning, the transition and the visualizer settings all come back as null. A user who picks a word effect or turns on the visualizer for the AOD surface finds it gone after the document is saved and reloaded, and the compiled profile no longer reflects it. Saving should keep these nested settings, so that a reloaded surface equals what was saved and compiles to the same word effect, card tuning and spectrum.

AppSettingsJson encodes one surface's AppSettings by reflecting over the constructor-ordered fields. It handles booleans, numbers, strings, string maps and the widget list. Anything else, which means the transition, word effect, card tuning and visualizer objects, matches no branch, so encode writes nothing for it. On decode, the type switch falls to the else branch and passes null to the constructor. The class comment even says so. This is the whole reason nested settings vanish on a round trip.

Serializers for these types already exist. WordEffectSpecSerializer and CardMaterialTuningSerializer cover the word effect and card tuning. CompiledSurfaceProfileSerializer carries TransitionSerializer and SpectrumSerializer, which I can probably reuse for the transition and the visualizer. So I won't hand-write reflection for each nested class. I'll keep a small map from field name to KSerializer<Any> and route those fields through ConfigCodec.codec. Keying by field name rather than by type keeps the generic primitive handling untouched, and the lookup happens before the primitive switch in encode. I need to check that the compiled-profile serializers read and write the same classes AppSettings holds, especially that the spectrum one takes the visualizer settings type.

For edge cases, a null nested value should simply be omitted on encode, mirroring the other fields. On decode, a missing or non-object element should still yield null rather than throw. That keeps older saved documents readable. Fields with no serializer keep falling to null as before. I also need to update the class comment.

A test should build an AOD surface with a word effect decoded from JSON, a card tuning with a non-default refraction, and an enabled visualizer. It should save the document through SettingsGroup.saveDocument and reload it with AodAppearanceSection.load, then assert that the reloaded settings equal the saved ones. It should also compile the document and check that the profile's wordEffect, cardMaterialTuning.refraction and spectrum.enabled carry through.